In the left-side navigation view, two of the bound menu fields are named `left_Pdf` and `left_Setting`, while their siblings use lower camel case (`leftHome`, `leftPhoto`, `leftHelp`, `leftInfo`). The mix makes the class awkward to read and search. The PDF and settings entries should follow the same camelCase convention, with click behaviour unchanged.

Right now `LeftView` binds six `RelativeLayout` menu entries with `@BindView`. Two of them, `left_Pdf` and `left_Setting`, break the camelCase pattern the others use. The names appear in several places. The listener wiring null-checks them and attaches the shared `onClickListener`. `setLeftPdfListener` and `setLeftSetListener` also use them. In `LeftView_ViewBinding`, `bind` assigns them through `Utils.findRequiredViewAsType` with the description strings "field 'left_Pdf'" and "field 'left_Setting'", and `unbind` nulls them out.

I plan a pure rename to `leftPdf` and `leftSetting`. I won't touch the view ids `R.id.left_pdf` and `R.id.left_settings`, because those belong to the layout. The binding class sets fields by name, so it has to change together with `LeftView` or it won't compile. I'll update its assignments, its null-outs, and the field-name strings used in error messages so they all match. The public setter method names stay as they are, so callers don't change. I still need to search the project for any other direct reads of the old field names. No test pins this beyond compiling. A quick check that the PDF and settings entries still respond to clicks after binding would confirm nothing broke.